On the full-screen alarm alert, the page listener calls the screen's event-refresh and alert helpers directly. The alert screen's internals are being reorganised, so those calls no longer fit. Settling on a newly swiped page while ringing must still refresh that page's event once.

Today, onPageScrollStateChanged waits for SCROLL_STATE_IDLE while screen.ringing is set. It then takes screen.events.get(screen.currentIndex), casts it to SCEvent, and passes it to showEventDetail (with true) and to startEventAlert. Finally it clears ringing so later idle states do nothing until another page is selected. The touch listener had the same coupling through onDragTouch. Both listeners are separate classes that call members of AlarmAlertFullScreen, and those members are probably becoming private. I could widen their visibility again. Instead I'll route through static accessors on AlarmAlertFullScreen (accessUpdateBackground and accessUpdateTypeLabel), matching accessDispatchTouch in the touch listener, so the screen keeps its helpers to itself.

The new names differ from the old ones. I still need to check that the background and type-label updates together cover everything showEventDetail and startEventAlert did, especially starting the alert itself. The true flag, the cast and the ringing reset stay as they are. A test should swipe to another page while ringing and check that the new event's details appear once. It should also check that a second idle state does not repeat the refresh.